The text-extraction tests in _TestTextExtraction open a FileInputStream per input file and never close it, so running over many files leaks file handles. When extraction fails, the log shows only the file name, without the exception, and the method still returns true. Streams should always be closed, failures should be logged with their cause, and any failure should make the overall result false.

The content-type detection loop opens an input stream `in` inside a try and catches Throwable, but nothing closes it. The extraction loop is worse: it declares the InputStream inside the try block, so it can't be reached from anywhere else. Its catch logs "Failed to extract text from" plus the file name but drops the Throwable and leaves `result` as true. A file that fails extraction, including a failed Assert, is hidden from the caller.

I'll give each loop a finally that closes `in` when it isn't null, catching IOException around close() and logging it as a warning so a close failure doesn't mask the real outcome. That needs an IOException import. In the extraction loop I'll hoist `InputStream in = null` above the try so the finally can see it. I'm using finally rather than try-with-resources in case the project targets an older Java. In the catch I'll pass `t` to log.error and set `result = false`. A test should check that a file that fails extraction makes the method return false and that streams get closed.